The paged user-list base fragment calls things by names that don't match the project's data binding, Retrofit and list-widget APIs. It inflates its layout through an unclear static helper, types requests with an unclear call class, and uses unrecognised method and field names on the list, the paging data and the network callback. The fragment should inflate, request pages, refresh the list and detect further pages through the same standard APIs the other screens use. Subclasses should supply each page's request as a Retrofit call from `getRequest(int page)`.

Right now `onCreateView` gets its binding by casting the result of `ViewDataBinding.y(...)`, with a trailing null argument, to `UserListBinding`. `loadData` computes `nextPage = page + 1`, asks `getRequest` for a `q.d_2<ApiResponse<List<User>>>`, sets `paginated` on the callback and starts the request with `k1`. On success, the first page resets the scroll listener and calls `notifyDataSetChanged` on the recycler view. Later pages call `notifyItemRangeInserted` from `positionStart`. `hasMore` is read from `getPaggingData().hasNext()`. The abstract `getRequest` is declared with the same unclear call type.

None of these names are clear, and they don't line up with what the rest of the app uses. The search-result and profile screens inflate with `DataBindingUtil`, and the profile screen imports `retrofit2.Call`, so this base class is the odd one out. My plan is to inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`, whose generic return type removes the need for the cast. Requests become `retrofit2.Call`, started with `enqueue` and wrapped in `ListCallback` as before.

The other renames follow what the collaborators probably expose:
- the paging data's `isNextPage`
- the callback's `loaded` flag
- the list widget's `notifyDataChanged` and `notifyItemRangeChanged`

I'd rather match those real names than add adapter shims that keep the odd ones alive. One open point needs a look in the widget itself: whether a "changed" notification for a range starting at the old size really makes appended rows appear.

The paging logic should stay as it is. The counter only advances on success, so a failed page is asked for again with the same number. `hasMore` is false when no cached response can be parsed, which halts endless scrolling until a reload. The first page still resets the scroll listener. The empty view still shows when the list ends up empty.

Every subclass that overrides `getRequest` has to change its return type to `Call<ApiResponse<List<User>>>`. Any API interface methods it returns need to produce that type, so those subclasses need checking.

A test should pin down three things. The first call asks for page 1. After a failure, a retry asks for the same page again. A null parsed response sets `hasMore` to false. I'd also check that results after the first page are appended and visible, and that an empty first page shows the empty view.